The provider's case 20 builds a type named ModelDownloadEnqueuer from the modelqueue package. The class is being relocated and renamed under app.models.listeners. The provider still needs to construct it so dependency wiring compiles and keeps working after the move.

Right now case 20 in UseCaseProviders imports ModelDownloadEnqueuer from modelqueue. It constructs that type from a ModelTask taken from valueProvider2 and an AconexQueueFacade taken from valueProvider. The class is moving to app.models.listeners under the name ModelListFragmentFactory, so the old import and constructor reference will no longer resolve. The constructor shape stays the same. That means I only need to swap the import and the class name in case 20. Argument order and casts stay as they are, and so do the unused FileExtensions cast and the surrounding switch.

Other places probably still refer to the old name, for example whatever requests index 20 or injects the type by class. Those need a look so they get renamed as well. A test should pin down that resolving provider index 20 yields an instance of the relocated class. It should also check that the instance receives the ModelTask and the AconexQueueFacade in the same positions as before.